The mini commentary list misbehaves around paging. After a failed fetch, the pull-to-refresh spinner keeps spinning. When the last expected page comes back empty, the list never stops offering more. After a page arrives, scrolling does not reliably ask for the next one. The spinner, the end of the list and further loading should all behave correctly.

Today `onError` turns off the adapter's hasMore and notifies, but never calls `swipeRefresh.setRefreshing(false)`, so the spinner stays up. In the result handler `pagesLeft` drops on every result, but the adapter's hasMore only goes false inside the non-empty branch when `pagesLeft == 0`. An empty final page therefore leaves the adapter offering more pages indefinitely. The fragment's own `hasMore` and `currentPage` fields, which the scroll listener probably uses as its pending-load flag and last-seen item count, are never updated here either. Once a page arrives, the listener probably still thinks a load is pending.

I'll stop the spinner on error. I'll add an empty-page branch that ends paging when `pagesLeft <= 0`. The `<=` covers the count overshooting. That branch needs its own `notifyDataSetChanged`, since nothing was added. After every result, empty or not, I'll clear the fragment's `hasMore` and set `currentPage` from `layoutManager.getItemCount()`. The refresh listener resets both so a refreshed list starts fresh. Tests should check three things: an error stops the spinner, an empty last page ends paging, and scrolling after a result and after a refresh requests the next page.